The talent pool list screen has fallen out of step with the shared code it relies on, and the module no longer builds. The single-choice picker, the helper that reads option lists from the bundled dialog JSON, and the talent-list and invite request beans have all been reworked with new member names and call forms. This screen still uses the old ones. It needs to follow the current shared APIs so the project compiles again, with no change in behaviour. Invites, the toast text and the invite-type-filtered job list must work as they do today.

This screen calls the picker dialogs through a `checkedJsonOrNull` property in three places. The toast after a successful invite reads it. `loadComPosition` reads it to pick the job category. The invite request builder reads it from both `dialogJob` and `dialogInvaite`. The screen also loads the "rcyq" options with a two-argument `readDialogJsonKeyData(mContext, ...)`. It builds `TalentPoolListRequest` with `perSsqInfoRequest`, and it fills `CompanyInviteRequest` with `pid`, `invitePer`, `yqlxid`, `yqlxmc` and `rcyqlx`. None of these names match the shared code any more. Sibling call sites are moving the same way: `getCheckedJsonOrNull()`/`getCheckedJson()` as methods, `readDialogJsonKeyData` called on the context, and `setJsonList(...)` in place of assigning `jsonList`.

I could add bridging properties or a two-argument overload to keep the old call sites compiling. That would leave two spellings of the same API across the project, and the other screens are already moving to the new form. So I'm updating the call sites in place. For the invite request I'm mapping the fields one for one: `pid`→`inviteeId`, `invitePer`→`inviteeType`, `yqlxid`→`invitationId`, `yqlxmc`→`invitationName`, `rcyqlx`→`invitationType`. On the list request, `perSsqInfoRequest` becomes `perSsqReq`. The values passed stay exactly the same, including the literal "0" invitee type and the "2" invitation type in `loadInviteTeam`.

The semantics have to hold across the rename. `getCheckedJsonOrNull()` must still return null when nothing is chosen, so the `?.key` chains keep short-circuiting. The comment in the toast path notes that `dialogInvaite`'s choice must not be reset before the toast reads it. Moving from a property to a method doesn't change that ordering, but the new getter should be checked to confirm it has no side effects. `loadInvitation` still depends on `invitePosition` having been set by a child click. The bigger open question is serialization. If the request beans' JSON field names come from the Kotlin property names, the backend would now receive different keys. The bean definitions probably carry explicit serialized names, but that needs a look before I trust the rename.

`InviteResultCallback` and `JobListCallback` touch the same dialogs and change in step with this file. Tests should confirm that an invite request serializes to the same wire payload as before for both the job path and the team path. They should also confirm the toast text still follows the chosen invite type, and that `loadComPosition` still passes the selected invite key, or null when nothing is selected.